Two problems on the oil price screens. First, after the home screen's chart hides for an area with no price history, picking an area that does have history leaves it hidden. The chart should come back whenever there are rows to draw. Second, if the home or search screen is rebuilt while a price request is in flight, for example on rotation, the late answer lands on the dead screen and can crash the app or leave things in a bad state. A request that outlives its screen should simply go away and clear the loading indicator.

In OilHomeFragment, renderChart hides the chart for a null or empty list, but nothing ever sets it visible again. Its own comment says so. Once an area with no history (the test uses 西藏) has hidden it, a later area with data (北京) draws into a chart that is still GONE. I'll set the chart to VISIBLE right after the empty check, so any list with rows shows it again.

The crash comes from both fragments starting their network calls with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing, so after a recreate the coroutine resumes and calls showOilData or showPrice on a fragment whose view and context are gone. I'll switch to viewLifecycleOwner.lifecycleScope, so destroying the view cancels the request. Cancellation then shows up in the catch block as an exception, and the existing catch would call showOilData or showPrice(city, null) on the dead view anyway. So I check isActive there. A live coroutine still takes the failure path. A cancelled one only calls ToastHelper.dismissLoading, so the dialog doesn't hang around. MainActivity's startLocation should also release any client still waiting for a fix before building a new one, since a rebuilt activity starts location again.

For tests, I'll extend areaWithoutDataGivesFailureToast. After the failure toast it should wait for the chart to be GONE, then select 北京 and assert VISIBLE. A new test should catch uncaught exceptions on the main thread. It starts a 西藏 request on home, and a search on the second quick area, recreating the activity before each answer arrives. It then waits until the loading dialog is no longer showing and asserts that no crashes were recorded.